In the wallet screen, the "buy coins", "earnings detail" and "order record" buttons are wired to handler classes named MyWalletActivity$2, $3 and $4. Those names say nothing about what the handlers do, and they sit outside the activity. To learn where a button goes, you have to hunt them down. I want each of the three handlers to have a readable name and to live next to the activity. Each tap should open its screen: buy coins, earnings detail, or order records. Each should keep the guard against repeated clicks, so a fast double tap does not open the screen twice.

Right now the activity's setup looks up my_wallet_money_count and my_wallet_pay, then sets listeners on three views: the pay button, wallet_order_detail and wallet_order_record. Each listener is built from a class with a dollar-sign name, and each is passed the activity. The card-voucher button below them already uses an inline anonymous listener. The cause is only naming and placement: nothing tells a reader that $2 buys coins or that $4 opens order records. Related files are being tidied the same way, with PlayerAdapter's handlers and MyOrderActivity's item listener getting descriptive names. So this screen should match them.

I'll write three static nested classes inside MyWalletActivity: BuyCoinsListener, EarningsDetailListener and OrderRecordListener. Each holds a final reference to the activity, and in onClick it starts BuyTaXiBiActivity, EarningsDetailActivity or OrderRecordActivity. I also need the Intent import. I'm not turning them into anonymous classes like the voucher one. They need to keep @BanMoreClick on onClick, and named classes keep that annotated method easy to find, the same as OpenMusterListener in MyOrderActivity. Making them static with an explicit activity field matches how they are built today, so the setup code only changes which name it uses.

Edge cases are few. These handlers take no input, so the only behaviour to keep is the target screen and the click throttle. @BanMoreClick is probably applied by some weaving step over methods that carry it. I still need to check that its pointcut matches nested static classes and not just top-level ones. If it doesn't, the double-tap guard would quietly go away. The old dollar-named classes should be removed once nothing refers to them. A test should tap each button and check that the right activity is launched, then tap twice quickly and check that only one launch happens.